The contact list fragment has two public methods whose names do not say what they do. `cursarMethod` reloads the contact rows from the database into the list, and `AlertDialog` opens the edit/delete/cancel dialog for the selected contact. `AlertDialog` also reads as the Android class of the same name, which misleads anyone scanning the long-press handler. The comments refer to these names too. I want both methods renamed to describe their behaviour, and every caller and comment updated to match. Nothing should change at runtime. The point is readability, part of a wider cleanup of misspelled and unclear names.

In this fragment `cursarMethod` clears `results2`, queries `db.getAllContacts()` and fills the lists the adapter is built from. It is called after `db.open()` during setup. It is also called in three other places, each after `contactListAdapter = null` and `results.clear()`: the `RESULT_FROM_BACK_UPDATE_USER` case in the activity-result handler, the fall-through path after that switch, and the delete button inside the dialog. `AlertDialog` builds a `Dialog` for the contact whose id the long-click handler has just put in `Util.id`. Neither name tells a reader what the method does. A method called `AlertDialog` also looks like the framework class, so a call to `AlertDialog()` seems at first glance to construct one. I'll call them `loadContacts` and `showContactDialog`.

I'm keeping this a pure rename with no restructuring. The clear-then-reload sequence does repeat, and folding it into one helper is tempting. But that would change the contract the doc comment states: callers clear `results`, and the method clears `results2`. I'd rather not mix that into a naming change. Both methods are public, so before renaming I still need to check whether anything outside this fragment calls them, such as an activity reaching into the tab. Any such caller has to move in the same step or the build breaks. The comments that name them also need updating: the note above `db.open()`, and the long-click comment saying that `position` indexes what the loader fills and that the delete button reads `Util.id`. Otherwise they point at methods that no longer exist.

There is no new behaviour to test. The build compiling is the main check. A quick manual pass should then confirm the list still loads, a long press still opens the dialog, and deleting or returning from an update still refreshes the list without duplicate rows.